The orientation handling in the parametric EQ screen compares the orientation against the bare numbers 1 and 2, and a comment has to explain what those numbers mean. The checks should state plainly that they mean portrait and landscape, so the code reads clearly and is less error-prone to edit.

Right now the block in ParametricEQFragment tests `orientation == 1` and `orientation == 2`, and a comment explains that these equal Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. In portrait it sets the bottom margin of parametricEqOpenglWithGainLayout to 40dp and shows btnByPass with its checked state taken from mZikOptions.isBypass(). In landscape it sets the margin to 0 and hides btnByPass. Any other value leaves the layout as it is. The magic numbers are the only problem. Nothing is broken, but a reader has to trust the comment.

I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly. The values are identical, so behaviour doesn't change, including the fall-through for any other orientation. I'll drop the half of the comment that maps numbers to constants and keep the note about other orientations. Configuration must be imported in this file, which I still need to check. Callers that pass orientation in are probably other code worth looking at for the same literals. No new test is needed beyond confirming both branches still apply the same margin and visibility.